When the server pushes the "driver is at work" status, the app does not end up treating the driver as working. The work state is not set and the work status listeners do not start polling. A push that says the driver is online should put the app in the at-work state, the same as if the driver had gone to work locally.

The push handler's else branch calls goOnline() on the driver from DriverManagerImpl. The handler is for the "NotifyOnline" push. From my reading of Driver, the method that actually sets the work flag, so that isOnline() returns true, and tells the work status listeners (which then start polling) is goOffline(), not goOnline(). The method names in Driver look inverted relative to what they do. That is unclear and worth a closer look, but I am not renaming anything across the project for this. Calling goOnline() here probably does the opposite of what the push means.

The smallest fix is to call goOffline() in this branch. I will add a comment so the next reader does not "correct" it back. The PatchProxy branch stays as it is. A test should check that handling the push leaves isOnline() true and that the work status listeners are notified. I still need to check the other callers of goOnline() and goOffline() for the same confusion.